On the colleagues (subordinates) screen, the pull-to-refresh spinner can stay on indefinitely. When a thank-you vote is refused, or the list itself fails to load, the error may appear but the loading indicator never stops. Any failed request should end the loading it started.

On the subordinates screen, loading starts the swipeRefreshLayout spinner. Judging by the symptom, only the success path clears it. A refused loyalty vote or a failed colleagues request probably shows its toast and returns without resetting isRefreshing, so the user sees an endless spinner. The fix belongs in the screen's failure handling: every error branch that follows a load or a vote has to stop refreshing. Doing it once in a shared completion handler seems better than patching each toast call, because it also covers error paths added later. Callback registrations may also need cleanup when fragments go away, since the chat tests now expect stale reload listeners to be gone. That still needs a look.

The tests should pin both cases. In the existing vote-refusal test, the spinner has to end after the second vote request, while only one vote is stored. A new test opens the supervisor loyalty container after shutting down the server. It expects SubordinatesFragment2 on top, a new toast, and isRefreshing to become false.